When a referral is recorded, the code that reads the referrer's document and writes this device's user document still points at listener classes that no longer match the rest of the referral flow. The referrer's document read should be handled by the same logic that keeps the referral count and awards gold membership, and the plain user write should use the shared home listeners. That keeps referral counting and user writes consistent.

Today `ReferralSuccessListener` has two paths. In the branch that has a valid referrer, it sets `referral` to true, calls `submitScore` with `SHARED_APP_COUNT`, and reads `referrals/{referralDeviceId}`. It attaches `ReferrerFetchSuccessListener` to that read, and then merges this device's `users` document. In the other branch it only merges the user document and attaches `HomeUserUpdateSuccessListener` and `HomeUserUpdateFailureListener`. The referral count logic now sits in `ReferralCountListener`. That class either creates the count at 1 or raises it, and grants `gold_users` flags once the count reaches the limit. So the read should go there.

I will swap only the classes and keep the constructor arguments, `homeActivity` and `referralDeviceId`, and the main-thread executor as they are. I will not keep the old names as thin wrappers, because that would leave two handlers for the same thing. I still need to check that `HomeTaskSuccessListener.INSTANCE` and `HomeLoadFailureListener.INSTANCE` exist with matching types. A test should check that the referrer branch attaches the count listener to the referrals read. It should also check that the non-referral branch still merges the user document and attaches the home listeners.